The pull-to-load-more list fragment registers its scroll listener through an unclear RecyclerView call and overrides a layout hook that probably no longer matches its base class. Load-more paging on scroll and the pull-to-refresh layout (when refresh is enabled) should both work reliably again.

In the setup path that ends by calling onInitView(), PullLoadMoreFragment creates a LoadMoreScrollListener once, guarded by the null check, and attaches it with recyclerView.a(scrollListener). That name is unclear, and I can't count on it meaning "add a scroll listener". I'll use RecyclerView's public addOnScrollListener. It keeps the same one-time registration and sets this fragment as the load-more listener. It also uses add rather than a setter, so other scroll listeners aren't replaced.

The fragment also overrides getLayoutId to return base_recycler_list_pull_refresh when isRefreshEnabled() and otherwise defer to super. The base class probably reads its layout through getLayoutRes2 now, which I still need to confirm. If so, this override is never consulted, and the refresh layout never appears. I'll override getLayoutRes2 and call super.getLayoutRes2() in the fallback, keeping the same condition. A test should check that the refresh layout is used only when refresh is enabled, that the base layout is used otherwise, and that scrolling to the end triggers load-more exactly once per registration.